Drawable lookups across the app go through `R.drawable_2`, not the standard `R.drawable` class. This affects image adapters, list icons and options-menu icons. They should resolve through the normal drawable resource class so the project builds against standard Android resource generation and icons load correctly.

In `CustomImageAdapter` the gallery and grid thumbnails use `R.drawable_2.thumbloading_medium` as their loading placeholder. The gallery frame background is `R.drawable_2.picture_frame`. Other classes do the same: `CustomListAdapter` for its schema icons and thumbnail placeholders, and the activities' `onCreateOptionsMenu` for home, search, settings, map, comments and share icons. `drawable_2` is not a resource type Android generates for the `res/drawable` folder, so it is unclear where that class comes from. The resources themselves probably live under the usual drawable folder, so they belong under `R.drawable`.

The fix is a direct rename of the class qualifier at every use site, with the resource names unchanged. I'd rather do that than keep an alias class, which would hide the problem. Other files not listed here probably use `R.drawable_2` too, so I need to search the whole project for it. The real check is that the project compiles cleanly and the menus and thumbnails still show the same images.